The chart series property store has grown several overlapping ways to do the same thing. Reading a row's own value, writing one, checking for one, and copying the whole store each go by two or three different names across callers, and it is unclear which reads stop at the row and which fall back to inherited values. The row node and the code that builds and fixes up rows should all use one consistent vocabulary for these operations. Behaviour must not change: a row should still read, write, check and clone its properties exactly as it does now.

Right now RowNode reaches into its ChartSeriesProperties through a mix of names. getAttribute asks for getExplicit, getSlot2 uses getSlot, the deprecated setters write with setSlot, validateSound checks hasProperty, the merge-compatibility check reads property 4350 through getProperty on both states, and cloneNode calls copy. Other callers add duplicate, put, containsKey, getOwnProperty, setProperty, removeProperty and getRevisionEntry. Several of these are probably synonyms, and the mix makes it hard to tell at a glance whether a read sees only the row's own slot or a value resolved through defaults.

I am settling on one set of names: getOwn and setOwn for the row's own slot, hasAttribute for the presence check, resolveOrDefault for a read that may fall back, cloneAttributes for the copy, remove for deletion, and getLayerLink in place of getRevisionEntry. Where the current code clearly wants the own value (getExplicit, getSlot, getOwnProperty, setSlot, put, setProperty) I map it to getOwn or setOwn. Where it used getProperty, which probably resolves beyond the row, I use resolveOrDefault with 0 as its second argument. I keep that split rather than turning everything into own reads, because the 4350 comparison and the PropertyRemapper lookups depend on seeing the inherited value. What that second argument means exactly still needs a look before I rely on it.

The risk is a quiet change in meaning. I need to confirm that getSlot and getExplicit really returned only the row's own value, that containsKey in BodyElementParser matches hasAttribute, so the 4020 and 4320 defaults of 10 are still added only when missing, and that cloneAttributes yields an independent copy the way copy and duplicate did. This matters most in parseRow, which depends on the row's edits not reaching the caller's properties. The Boolean cast on 4350 must still receive a Boolean, not null.

Every caller of the old names must move at once: PropertyRemapper, BodyElementParser and TableGridUtil, plus the cellProps to propertyStore rename that Table goes through. Tests should cover these points. A cloned row must not share state with the original. getAttribute must prefer an explicit value and otherwise fall back to style or chart defaults. The parser must keep an existing 4020 value. Two rows with effects that differ only in 4350 must still be rejected by the merge check.